Several list views and dialogs are configured with bare magic numbers: a zero cache color hint, a theme id of 5, and weekday cases numbered 1 to 7. Readers have to guess what each number means. The call sites should use the named platform constants so the intent is clear and easy to maintain.

In CarBrandFragment, `listview.setCacheColorHint(0)` is called right before the adapter is set. Zero happens to be fully transparent ARGB, so it behaves correctly. It still reads like an arbitrary literal, and someone editing it could easily pass a palette index or an opaque colour by mistake. The same pattern appears in CarModelFragment, CarSericeFragment, CarManageFragment, PersonParterFragment and MainPageActivity, so I'll treat them all alike.

I'll swap in `Color.TRANSPARENT` and add the `android.graphics.Color` import in each fragment. Its value is still 0, so behaviour doesn't change. The cleanup in the other files follows the same rule. The date dialogs use `DatePickerDialog.THEME_DEVICE_DEFAULT_LIGHT` instead of 5. The weekday switch uses `Calendar.SUNDAY` through `Calendar.SATURDAY`, which map to 1–7 and keep the existing labels and dayNum values. A quick check that the lists still render with no cache-hint artefacts while scrolling is enough here.